The service registry's accessors have cryptic two-letter names. `getOt()` returns the interactivity controller, and `getKf()`/`setKf()` handle the current FLUTE session. Reading any caller, such as the HTTP loader's progress-bar handling, means looking up what those letters stand for. The registry should expose descriptive accessor names that say what each service is, and every caller should use them. Behaviour must stay exactly the same: the same services are stored and retrieved.

Right now each registry accessor keeps a lazily filled static Class field (eiType, nsType, otType, kfType and others). Every call goes through a `field != null ? field : (field = X.class)` dance, and the result is used as the map key. Since the field only ever holds the class literal, I can key the map directly on `InteractivityController.class`, `FluteSession.class` and so on. The lookups end up identical, and the public static fields go away along with the cryptic names. I'm renaming `getOt` to `getInteractivityController` and `getKf`/`setKf` to `getFluteSession`/`setFluteSession`. Setter parameters get readable names too. The null branch in the FLUTE session setter keeps its logic: it removes the entry only if one is present.

This file only needs its accessor calls updated. `downloadGuarded`, the background-thread variant, and both error paths that reset the progress bar switch from `getOt()` to `getInteractivityController()`. The show/hide pairing and the ordering around `fetchDocument` don't change. `FluteSession.createSession` needs the same treatment for its get and set. Other callers probably exist, including whoever calls `setOt`, and each needs a look until the project compiles. The removed static type fields are public, so I need to confirm nothing outside the registry reads them. A test should register an InteractivityController and a FluteSession, check that the new getters return those same instances, and check that setting a null FluteSession clears the stored one.